Several test classes each repeat the same few lines to start the app the way the launcher does. Some also repeat the lines that store a user's login token before starting. The copies differ slightly from class to class. That makes the suites harder to read, and any change to how the app is started has to be made in many places. The wanted outcome is one shared way to do each.

In MineTest, both startAndOpenMine and the logged-out login test build the launch intent themselves. They call getLaunchIntentForPackage on the package manager, pass it to launch, keep the result as an AppStartActivity, and then awaitNext on it. HomeTest, SignInInviteTest and GoldCashTest do the same, while PhoneLoginTest and ThirdPartyLoginTest pass the launch result straight to awaitNext. Several of them also store "JWT " plus SERVER.login(mobile) under "user.token" first. I'm moving both steps into AppTest: startFromLauncher and startAs(mobile). I'm putting them in the base class rather than a separate utility because every suite already extends AppTest and calls its launch and awaitNext.

startFromLauncher is generic in the activity type, so each caller can pass the result straight to awaitNext. With that, the AppStartActivity import drops out of MineTest, HomeTest, SignInInviteTest and GoldCashTest. MineTest still uses its own context field for other things, so I keep it. The token-storing helper has to write the token before starting the app, exactly as before. The tests need no new assertions; they should pass unchanged. I'll check that the tests that depend on the first screen still arrive at TelLoginActivity or MainActivity as they did.